The AXB `call` overload in `PhoneMessageHandle` repeats, field by field, the setup that the fuller AXBX `call` already does. The two copies can drift apart when one is edited. The AXB call should behave as an AXBX call with no X1 number and no subscription ids, kept in a single place.

Today the AXB overload sets every field by hand. It assigns telX, agentNumber as cno, telA, telB and unicode as requestUId, and nulls telX1, axbSubId, axbSubId2, obClid, customerNumber and telTrunk. It then runs checkRequestUniqueId, stores userField, and connects janusServer only if checkInputParams passes. That is probably the same sequence the nine-argument AXBX overload runs, so AXB is just AXBX with telX1, axbSubId and axbSubId2 passed as null. I'll make the AXB method forward to that overload and update its comment to say so, rather than pulling the shared body into a new private helper, since the AXBX entry point already expresses the general case.

The argument order matters. It is agentNumber, telA, telX, then telX1 as null, then telB, unicode, then the two sub ids as null, then userField. I still need to check that the AXBX overload also nulls obClid, customerNumber and telTrunk and calls checkRequestUniqueId, so no state from an earlier call leaks through. A test should confirm that an AXB call after an AXBX call leaves telX1 and both sub ids null, and that checkInputParams still reserves the Tel-A and Tel-B keys.